The shared base class for our preference screens overrides and calls into the AndroidX preference and fragment classes through short, unclear method and class names instead of the documented public API. Other screens are being moved onto plain public AndroidX calls, and this base class has to match. It should hook into preference dialog display, adapter creation, fragment creation and the preference manager under the real public names. The behaviour stays the same: one dialog at a time, text preferences in our own dialog, our adapter, and the root key read from the arguments.

Right now the class overrides methods named a, y2, w2 and y0. It checks for an existing dialog with z().g(...), shows dialogs with f2 and D2, reads the context with t2().c(), builds the manager as androidx.preference.q, and reads arguments through s(). None of these names say what they do. The @Override annotations only hold while the superclass exposes exactly those names. The sibling fragments are already being switched to onDisplayPreferenceDialog, onCreate, getParentFragmentManager, show and so on. If this base keeps the opaque names, its overrides probably stop matching the superclass and quietly never run.

The fix is a straight mapping onto the public API with no change in behaviour. a becomes onDisplayPreferenceDialog, y2 becomes onCreatePreferences, w2 becomes onCreateAdapter and y0 becomes onCreate. The duplicate-dialog guard uses getParentFragmentManager().findFragmentByTag with the same "androidx.preference.PreferenceFragment.DIALOG" tag. The dialog is attached with setTargetFragment(this, 0) and show(getParentFragmentManager(), tag). In onCreate the context comes from getPreferenceManager().getContext(). A new androidx.preference.PreferenceManager gets setOnNavigateToScreenListener(this), and the root key is read through getArguments(). I am keeping the reflective swap through preferenceManagerField as it is. Rewriting it to avoid reflection would be a larger design change than this rename, and the subclasses probably depend on the replacement manager existing before L2 runs.

Edge cases stay as they were. When getArguments() is null, rootKey stays null and is still passed to L2. Any exception in onCreate is still only logged, so the fragment keeps whatever the superclass set up. Preferences that are not EditTextPreference still fall through to super.onDisplayPreferenceDialog, and fragment stays null for them, so nothing extra is shown. setTargetFragment is deprecated in recent fragment releases, but the sibling ConfigurableTextsFragment uses it too, so I keep it for consistency. L2 keeps its unclear name here. Whether it still resolves to the intended superclass method needs a look, and so does the field lookup behind preferenceManagerField. If the superclass field name differs from what the reflection expects, the swap fails, and the catch block hides that failure.

Subclasses that still override a, y0 or similar names have to move to the public names as well, or their overrides break. A test should show four things. Tapping an EditTextPreference opens exactly one dialog, and a second tap while it is open does nothing. The adapter in use is PreferenceScreenAdapter. The root key from the arguments reaches L2, and null does when there are no arguments. Finally, getPreferenceManager() returns the replacement manager after onCreate.